The physics contact listener and the water setup code are hard to read. The ContactListener callbacks use meaningless parameter names like arg0 and arg1. Fixtures fetched from a body are wrapped in explicit Fixture casts that add noise. The water builder has a misspelled loop variable ("whaterX"), calls the animated waves "shoe", and keeps one-use locals for the "WATERBOX" tag and the 75 ms frame duration. I want this code tidied so its intent is obvious at a glance. Game behaviour must not change at all: same contacts, same sensors, same velocities, same layout.

Right now PhysicsListener implements ContactListener with the generated parameter names arg0 and arg1 in beginContact, endContact, preSolve and postSolve. In beginContact, when an "OCTO" body touches a "WATERBOX" body, the octopus gets a linear velocity of (0, -12f). Its first fixture becomes a sensor through ((Fixture) body.getFixtureList().get(0)).setSensor(true). The Water constructor does the same cast to turn each box fixture into a sensor. The problem is that the cast is almost certainly redundant. If getFixtureList() returns a typed list of Fixture, calling get(0) already gives a Fixture, and the cast and import only add noise. I still need to confirm the return type in the Box2D binding the project uses before dropping the cast.

My plan is to rename the callback parameters to contact, oldManifold and impulse. Those names say what Box2D actually passes. I will drop the casts and then remove the Fixture import from both files, since nothing else there uses it. I considered leaving the cast but pulling it into a helper, but that keeps the cast's noise for no gain. Calling setSensor directly on the list element is the simplest form.

In Water I will fix the misspelling: whaterX becomes waterX. I will rename shoeX/watershoe to waveX/wave, matching the existing comment about waves stepping 250 px from -20. I will also inline the single-use fillBox string and the duration local. The values must stay identical: 16 boxes at y 580 stepping 64, user data "WATERBOX", 5 animated sprites at y 546 stepping 250, animated at 75. The "WATERBOX" literal matters because the listener compares user data against it with equalsIgnoreCase. Changing the text would silently break the octopus-entering-water behaviour.

Edge cases are mostly about not changing anything by accident. animate(75) has to resolve to the same overload as the old long argument. The int literal should widen to long, but I should check there is no int overload with a different meaning. endContact keeps its current logic, and only its parameter name and accessor calls change. No test exists to update. A useful check is a contact test: an OCTO body touching a WATERBOX sensor should end with velocity (0, -12) and a sensor first fixture. That test should pass the same way before and after this change.